The font settings content block, where users adjust font size and line height with two sliders, talks to the Compose runtime through short names like t_2, v1_2, S, V, g0, n0 and u_2.G. Nobody can tell what these calls do without looking them up elsewhere, which makes the code hard to review or change. The code should use the runtime's descriptive API names: Composer, CompositionLocalMap, Modifier, and named methods for skipping, remembering and node creation. Behaviour must not change: same column, same two sliders and ranges, same skipping.

Right now the first branch of invoke casts its argument to androidx.compose.runtime.t_2 and gates the whole column on composer.S(changed & 1, (changed & 3) != 2). When that gate is false it calls V(). When it is true it builds a full-width modifier padded 16, 8, 14, 8 and a top-arranged column measure policy. It reads a key hash from the field U and a local map from m(), then starts a node with g0(). It creates the node or reuses it depending on the flag T, and pushes four values plus one plain callback through u_2.G, u_2.q and u_2.B. Next it remembers a wrapped font-size listener using g, P, n_2.b and n0. It emits the two SliderSetting calls and closes the node with r(true). The second branch casts to o_2 and forwards to FontSizeAdjuster with u_2.K(1). All of it works, but the names say nothing about what each step is.

What I want is for each cryptic call to become the runtime call it stands for. t_2 and o_2 both become Composer. v1_2 becomes CompositionLocalMap. ui.t_2 becomes Modifier, and t_2.b becomes Modifier.Companion. Further renames: U to getCompositeKeyHashCode(), m() to getCurrentCompositionLocalMap(), g0 to startReusableNode, T to getInserting(), l to createNode, q0 to useNode, r(true) to endNode(), V to skipToGroupEnd, g to changed, P to rememberedValue, n_2.b to Composer.Companion.getEmpty(), n0 to updateRememberedValue, and K to RecomposeScopeImplKt.updateChangedFlags. The gate needs care, because the parameter order differs: shouldExecute takes the boolean first and the low bit second. So I swap the arguments rather than copy them across.

For the node setters I could hunt for named equivalents of u_2.G and u_2.q. Instead I spell out what they do where they are called: if the composer is inserting, or the remembered value differs from the new one, update it and apply the value with the matching ComposeUiNode$Companion setter. The one setter that takes no value, h, becomes an apply of Unit with a lambda that calls h on the node. This keeps the file readable without adding a helper. The cost is that five lines get long. I keep the setters in their current order: measure policy, locals, key hash, then h, then the materialized modifier.

Some names stay as they are because I don't have a clear readable name for them yet: androidx.compose.ui.n_2.c for materializing the modifier and androidx.compose.ui.c_2.n for the column alignment. The comments still mention S, V and K(1), and those probably deserve a small wording pass so they match the new names. Other files that used the same short names are being migrated the same way. Anything in the project that still imports t_2, v1_2 or u_2 needs a look so nothing is left half-converted.

Edge cases are mostly about keeping semantics exact. The key hash must still go through Long.hashCode before it is boxed as an Integer for the setter. The listener must still be rebuilt when the callback instance changes or when nothing is stored yet, which is the getEmpty comparison. The font size slider keeps its 10 to 26 range with the wrapped listener, and line height keeps 0 to 20 with the raw onLineHeightChange. Both keep the 3462 flags. The default branch still ignores obj2 and passes updateChangedFlags(1).

A test should check four things. The content emits a column with both sliders when the changed mask allows it. It skips, keeping the previous output, when (changed & 3) == 2 and the low bit is clear. A recomposition with the same onFontSizeChange reuses the remembered listener, and a new callback instance causes it to be replaced. Moving either slider should still call the right callback with values inside its range.